The login activity still calls the older toast helper and display helper, while the rest of the login and registration code is moving to the project's common toast and density utilities. Bring this activity in line so one set of helpers is used throughout and the older ones can be retired.

Right now UserAuthLoginActivity imports dev.common.toast.ToastHelper and com.melrevan.base.utils.DisplayUtil. It uses ToastHelper.show("已取消授权登录") when authorization is cancelled, just before finish(). It uses DisplayUtil.dpToPx(100.0F) to set params.y, which places the window 100dp from the top, centred horizontally. Neighbouring code such as LoginListener, LoginResponseCallback and UserQuickRegisterFragment is switching to common.ui.toast.ToastUtils. The fragment already uses DensityUtils. Leaving this activity on the old helpers would keep them alive for one caller.

The fix is a straight swap. I use ToastUtils.show with the same message, and DensityUtils.dpToPx(100.0F) with the same argument. The message text, the gravity and the cancel-then-finish flow all stay as they are. I still need to check that DensityUtils exposes dpToPx taking a float, since the visible call in DialogUtils is dp2px. I also need to check that ToastUtils.show accepts a plain String. The odd t0 import stays untouched. A quick check should confirm the window still sits 100dp down and that the cancel path still toasts and closes.